The login entry points in XYGame (regular login, account switching and the alignment login) reset the login state but only call a method named for building floating-window layout params. Login should be started through a clear, intention-revealing entry point on AccountManager, so that all three flows begin login the same way.

Each of the three XYGame methods casts the adapter to AccountManager and clears loginStarted. It then sets loginType to 0, 2 or 1 and calls createFloatLayoutParams(activity). That name describes a UI detail, not the act of starting a login, and it ties the public flows to how the float window is built. I want one AccountManager method, startLogin(activity), that the three flows call after setting loginType. It can build the layout params if it still needs them and then do whatever else kicks off login. That keeps the login sequence in one place, so callers never depend on window setup.

In AccountManager I need to add startLogin and route it through the existing float-params logic. I also need to check whether anything else still calls createFloatLayoutParams directly. The loginStarted and loginType values set beforehand must still be read inside startLogin. A test should check that each of the three flows reaches startLogin with its own loginType, 0, 2 or 1, and with loginStarted reset to false.